When a return-deposit application is submitted and the server rejects it, or the request fails, the progress dialog closes and the user stays on the form with no feedback. They can't tell the submission failed. Show an error message in both cases.

Right now the submit callback in ApplyReturnDepositActivity dismisses the progress dialog and checks only for a response code of 1. On that code it toasts "提交完成", opens PersonalInfoMainActivity and finishes. Any other code falls through silently. onFail just dismisses the dialog and drops the message it receives. The comment even records this as "no message". To the user, a rejected submission looks like nothing happened.

I'll add an else branch that toasts a generic "提交失败" when the code isn't 1. In onFail I'll toast the message it passes, falling back to "提交失败" when that message is empty, using StringUtils.isEmpty. The StringUtils import probably needs checking. The server-provided message on a non-1 code might be more informative, but I'm not sure the response carries one reliably, so a fixed text is safer. The comment needs updating too. A test should check that a non-1 code toasts "提交失败" and stays on the form, and that onFail shows the given message or the fallback for an empty one.